The import handlers are cluttered with explicit casts on values they read from the wizard's widget model. They cast `getValue` results even though a class argument is already passed for the type. The same goes for `getModelByExample` results. These redundant casts make the code noisy and raise IDE warnings. The import behaviour must stay exactly the same.

In ConSignMentImportHandler, `perform` wraps both model reads in casts. It casts the "ctx" value to Map before calling `get("subType")`. It casts the "csvForm" value to CsvImportWizardForm before `getExcelFile().getData()`. Because `getValue` takes the target class, its return type is probably generic on that class, which makes the casts redundant. Dropping them changes no runtime behaviour: `get("subType").toString()` and the byte-array read stay as they are. The subType is still matched case-insensitively, and a non-vendor user still gets a null vendor.

I'm making the same cleanup in the sibling handlers: CostItemImportHandler, DiscountRowImportHandler, EvoucherImportHandler, AMLBaseMilesImportHandler, the billing-invoice approve handler and the segment-ID handler. The invoice handler's `getModelByExample` casts go too. The `(ProductModel)` cast on the raw map lookup in EvoucherImportHandler stays, because `get("target")` on a raw HashMap still returns Object. Mostly this needs a clean compile with no new unchecked warnings. Existing import tests should pass unchanged.